The drawer click listeners are hard to read. In BookstapesLyuunivClick, the field and constructor parameter are named Bookstapes, the same as their fully qualified type. The drawer panel is called layLayout or lay depending on the activity, and intents have throwaway names. Consistent, descriptive naming is wanted across these listeners, with navigation behaviour unchanged.

Today BookstapesLyuunivClick keeps a field named Bookstapes of type com.dorvenix.Bookstapes. So every use, such as Bookstapes.drawerLayout or Bookstapes.finish(), reads like a static call on the class. The click handler closes the drawer panel via layLayout, starts Lyuuniv through an Intent called ha, and then finishes the activity. Sibling listeners already hold an activity field, so I rename the field and parameter to activity. The simple type name Bookstapes works in the constructor because the class probably sits in the same package, which still needs a check. The intent becomes intent.

The panel rename to drawerContent has to land in Bookstapes itself and in every other activity that exposes layLayout or lay, such as Bookcat and Booklink. Every listener referencing them needs to change in the same pass or the build breaks. The behaviour must stay identical: the drawer closes, Lyuuniv starts, and Bookstapes finishes so Back skips it. A test should pin that down, including the finished state.